Several callback overrides in the XMPP connection listener and in other classes still use placeholder parameter names like arg0 and arg1. These names say nothing about what the argument holds, which makes the error-handling code harder to read and review. The parameters should get meaningful names, and behaviour should stay exactly the same.

In XmppConnectionListener, both connectionClosedOnError and reconnectionFailed take an Exception named arg0. Each logs arg0.getMessage() through LogUtils.info. connectionClosedOnError also compares that message against "stream:error (conflict)" to decide whether to show the "logged in on another device" toast. The comment already explains that getMessage() can be null and that the literal-first equals handles it. Renaming arg0 to e keeps that comparison in the same order, so the null case is unchanged. The same placeholder pattern shows up in the onError(Throwable, boolean) callbacks of CarCalendarModifyActivity. There I'm using ex and isOnCallback. The rename should be applied the same way wherever these callbacks appear.

This is purely a local rename. The method signatures, the toast text, the log prefixes and the control flow all stay as they are. Since a parameter name isn't part of the override contract, nothing calling these methods is affected. No new test is needed. An existing test, if there is one, should still pin down two things: a conflict message shows the toast, and a null message doesn't throw.